The home screen cannot get its view model from Koin because nothing in the application's startup modules provides HomeViewModel or the recommendation mapper it needs. The home fragment should resolve its view model through the app's dependency graph so the screen opens without a missing-definition failure.

Right now MiniApplication starts Koin with a fixed list of modules: the di2 module, network, api, data, repository, marketing, the di3 premium module, and an inline module that only declares SplashViewModel. HomeFragment asks for its view model with Koin's viewModel delegate, but no module I'm editing here declares HomeViewModel, so resolution probably fails when the fragment first reads it. HomeViewModel is also declared internal in the home package, which makes it awkward to reference from the app package. Making it public is a separate edit to its own file.

The plan is to add one more inline module next to the splash one. It registers RecommendationMapper as a factory taking two dependencies and HomeViewModel as a viewModel taking four. The pattern matches how SplashViewModel is already wired, and it keeps the startup wiring in a single spot instead of spreading it into a new module file. All of those get() calls have to resolve against bindings in the other modules, and I still need to confirm that each constructor parameter, such as the skin service, the mappers and AppConfig, is actually bound somewhere. If HomeViewModel's constructor has a different number of parameters than four, the declaration has to match it. A useful test is a Koin module check, or simply starting the home fragment and confirming its view model resolves without errors.